ImageAssetManager imports its asset and logger types from packages that no longer match where those classes live. It also writes straight to the image asset's bitmap field. The file needs to compile against the current asset and logging classes so image updates keep working.

Right now ImageAssetManager imports LottieImageAsset and Logger from the lottie.assets and lottie.utils packages. updateBitmap looks up the asset by id under the static LOCK and assigns its public bitmap field directly. Those package paths are stale. The classes now resolve under com.airbnb.lottie and com.airbnb.lottie.utils, and the asset probably no longer exposes a writable field, so I need to fix the imports and go through setBitmap. I want the setter rather than a widened field because it keeps the asset in charge of its own state, and any extra work it does on assignment still happens.

The LOCK synchronization stays as it is, so updates are still serialized across every manager instance. An unknown id still makes imageAssets.get return null, and that null still gets dereferenced. I'm not changing that behavior here. Other call sites that touch the bitmap field directly probably need the same treatment, and I'll check for them. A test should check that updateBitmap stores a bitmap that can be read back through the asset for a known id.